Toggling demonstration mode does not work because the command's payload is "-1" for on and "0" for off, which are not hex byte values. Separately, multi-byte values decoded from the device come out wrong whenever the fourth byte is non-zero. Both need to match the device's byte format.

The demonstration-mode method builds its message from String.valueOf(Boolean.FALSE.compareTo(enable)). That yields "-1" for true and "0" for false. Every other field we write is a two-character hex byte, so the device probably rejects or misreads this payload. I will send "FF" for true and "00" for false through a plain conditional. A null enable still throws on unboxing, just as it does now, and I will update the comment to match. A test should check that the second list element is exactly "FF" or "00" after CMD_DEMOSNTRATION_MODE.

In the decoding routine, hundred is 0x100 and tenThousand is 0x10000. These are the weights of bytes one and two. hundredMillion is 0x100000000, which is the weight of byte four, so the byte at index three gets scaled by 2^32 instead of 2^24. Changing it to 0x1000000 makes the weights consistent. The name no longer reads as its value, but renaming it is outside this fix. The callers that combine the bytes probably still need a look, to confirm each byte index is multiplied by the weight I expect. A test should decode four bytes whose top byte is non-zero and compare the result against the expected big-endian integer.